When a user adds or edits a shipping address in the app, there is no way to tell the server the address's status, which is probably whether it is the default address. The add and edit requests should carry that flag so the user's choice is saved on the server.

Right now the address add and update calls in ApiService post only these form fields: the user id (for add) or the address id (for update), plus name, phone, provinces and details. Nothing about status reaches "app/user/address/add" or "app/user/address/update". Whatever the user picks on the address form is therefore dropped, and the server keeps its own value. I will add a boolean "status" form field to both calls. A separate call to mark an address as default would need an extra request and an extra endpoint. Sending the field with the same save keeps it atomic and matches the other fields.

Every caller has to change as well. MyPresenter's addressAdd and addressUpdate need to take status and pass it on. The screens that call them need to supply the form's value. The argument order in the presenter's addAddress call should also get a look against the interface. A test should check that the posted body of each request includes status with the chosen true or false value.